The create-group screen's dialog and swipe helpers sit in their own file but are private there. The main screen file needs them, so the screen cannot be built from them. I want these helpers reachable from the rest of the create-group screen code in the module. The screen should then render its real content again: member rows, long-press menus and swipe-to-menu rows.

This file holds the pieces the create-group content needs. UserItemDialog and GroupItemDialog fill a MutableState with the removal menu for a user or group. The extension on the (String) -> Unit callback, registerAndNotify, records a row's SwipeableState<Int> in a map under its id. Density.dialogOffset places the dialog at the selected item's top and shifts it up so it does not run past maxHeight. All four are private, so CreateGroupScreenContent in the sibling file cannot call them. That is why the screen has been falling back to a plain LazyColumn of UserItemView and GroupItemView.

I'm making each of them internal rather than public, which keeps them inside the module. Merging the files back together would undo the split. The same visibility change goes onto the other split pieces: counterLabel, clearButton, CreateGroupSettings and CreateGroupScreenContent. The content's swipedIds parameter also becomes MutableMap<String, SwipeableState<Int>> so it matches what registerAndNotify expects. A test should check that long-pressing a member shows its dialog within maxHeight, and that opening one swipe row closes the others.